VitalPermissionsFragment is out of step with the APIs around it. It still calls the old permission helper to work out which requested permissions are not yet granted, and it builds its explanation dialog with the numbered setter names on AlertDialog.Builder. It should use the current method names so it compiles with the rest of the code and behaves as before.

Two things in this fragment lag behind. getVitalPermissions reads the "extra_permissions" serializable extra from the activity intent and passes it, cast to ArrayList, to PermissionAccess.getNotGrantedPermissions. The description click listener builds an AlertDialog through setTitle4 and setMessage2. The same move from numbered setters to plain setTitle is happening in other dialogs (TextAccountSelectionDialog, TransactionCategoryDialog). So the fix is a rename with the same arguments: call PermissionAccess.filterNotGranted with the activity and the list, and call setTitle with R.string.permissions_dialog_title and setMessage with this.description.

I don't want to add a wrapper or keep the old names around, because the sibling files are moving to the new names directly. I still need to check that filterNotGranted keeps the same contract as before: it should return only the permissions that are not granted, and I should see how it handles a null extra. A test should check that only ungranted permissions appear as message lines. It should also check that tapping a line opens a dialog with the right title and description and an OK button.